Several job tests copy the same polling loop by hand: each attempt idles the main looper for 100 ms of app time and then checks a condition. These tests wait for list footers and load-more to settle. The copies clutter the tests and invite drift. The fans-list load-more test, and the others like it, should state only the condition they wait for and leave the time-passing wait to shared test support.

In the fans list test, after `refresh.autoLoadMore()` I wait until the `rv_view` adapter reaches at least 12 items. I do it with a `waitUntil` lambda that first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the count. The idle is needed because SmartRefreshLayout's footer probably finishes on a timer, and plain `waitUntil` never advances the main looper's clock. The same block appears in the school, share, blind box and voice room tests. So I'm adding one helper to JobSupport, `waitUntilAsTimePasses`. It wraps `waitUntil` and idles 100 ms before each check. Each caller then passes just its condition. That keeps the 100 ms step in one place, not in every file.

The helper does exactly what the old lambda did, so the wait should behave the same. The polling and its limits stay in `waitUntil`. Once the call moves into JobSupport, this file no longer uses `Looper` or `Duration`, so those imports go. `shadowOf` should stay, as the test probably still uses it elsewhere.

Alongside this, I'm replacing `networkDown()` plus try/finally `backend()` with `whileNetworkDown(Runnable)`. That way no test can forget to come back online. This file doesn't use it. The test is unchanged: it should still show rows 12 and beyond after load-more, then find "Fan 10" after scrolling to position 11.